The Java code template no longer compiles against the current indentation helper and path simulator: it still calls their old method names for indentation, block indenting and trace ids. It needs to build again and produce exactly the same Java output as before, so the switch footer and trace lines stay unchanged. The other language generators need the same fix.

Right now the switch-closing template in JavaTemplates builds its default case with `buffer.indent(1)` and `buffer.indent(2)`. When a machine name is configured it indents that body with `buffer.indentBlock(customDefaultCase, 2, false)`. `getTransitionCode` fetches the trace number through `pathSimulator.getTraceId(transition, event)`. The indentation helper and the simulator now expose these as `indentation`, `indentText` and `indexOfGuardedEvent`, so every template breaks. I'll point the calls at the current names and keep the arguments and surrounding strings as they are. Keeping the old names as thin aliases on the helpers is an option, but that leaves two spellings of the same API, and the C++, Swift and Rust generators are being moved to the new names too. So one consistent vocabulary is better.

Behaviour must not shift. The null-versus-comment choice for the default body stays the same, and so does returning null when tracing is off. The end-marker comment that pairs with `escapeIdentifier` also stays. I should still confirm that `indexOfGuardedEvent` returns the same number `getTraceId` did for a given transition and event. A test should pin down the exact footer text with and without a configured machine name, plus the TraceEvent line for a known transition.